ChargeRecordBriefActivity no longer compiles against the reworked base layer. The activity base class and the generated Dagger components now use different package locations, a different injection hook name and different builder method names. The activity needs to line up with these so the app builds and the brief charge-record screen still gets its presenter injected before use.

Right now the activity imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectComponent(AppComponent), and in it builds ChargeRecordBriefActivityComponent through initialize(appComponent) and chargeRecordBriefModule(new ChargeRecordBriefModule()). The shared base has moved. AppComponent now lives in common.base.b, and PresenterProvider lives in common.base.c.b. BaseActivity's injection hook is probably called inject now. The component builder probably exposes appComponent(...) and recordModule(...), since that matches how the sibling activities are being updated. The odd package names are unclear, but I follow them as they are. I'm not adding a forwarding method or a compatibility shim, because every activity is being moved the same way.

The order matters. The existing comment says injection has to finish before getPresenter is used, and that still holds. Only names change, not call order or behaviour. Other activities also rename getPresenterProvider to getPresenter. This file may need the same rename if it overrides that method, so I still need to look at that. The compiler will catch it either way. A test should check that after onCreate the activity has a non-null presenter from the injected provider.